The network service container, along with several classes around it, refers to dependency types whose names are unclear and do not line up with the libraries the app actually uses. The dispatcher, the lazy holders, and the argument handed to the Retrofit URL manager all use such types. This makes the wiring hard to read and hard to check against the real coroutines, Kotlin standard library and OkHttp APIs. The container should expose the standard coroutine IO dispatcher and standard Kotlin lazy values. Each Retrofit client should be registered with the URL manager using a real OkHttp client builder. Behaviour should otherwise stay the same.

Today `ServiceContainer` reads its dispatcher from `j0_2.c`, holds it in a local typed as `kotlinx.coroutines.scheduling.d_2`, and stores it in a field of type `w_2`. All 35 dependency fields are `LazyValue` instances, each built around a `ServiceFactory`, `SubmissionServiceFactory`, a `CoreFactory` constant, or `v1_2.W`. In `buildRetrofit`, it calls `RetrofitUrlManager.getInstance().with(new ItemUpdateAction())` and passes the result into `ApiClientConfig.createRetrofit`. None of these names says what it is, and the URL manager's `with` is meant to take an OkHttp client builder, so the current call reads as if the wrong kind of object is being passed.

The need is to express all of this in the real library vocabulary. The comment says every use case built from the container runs on a single dispatcher. `ProviderFactory` documents the same source as the IO dispatcher. So the container should take `Dispatchers.getIO()`, the Java-side accessor, and type the field as `CoroutineDispatcher`. That is wide enough for any consumer, and it avoids tying the field to the scheduler's concrete class. For the holders, `kotlin.LazyKt.lazy(...)` returning `kotlin.Lazy` matches the class comment's promise that nothing is built until first read. I considered keeping the local lazy wrapper and only renaming things. But the factories are moving to `Lambda`/`Function0` (as `CoreFactory` is), so feeding them straight to the standard `lazy` is the natural fit and needs no extra adapter.

One side detail: the standard `lazy` defaults to synchronized initialization. That is probably what the old holder did as well, but I want to confirm it before relying on it. Any caller that reads these fields must now call `getValue()` on `Lazy`, so I still need to look at every reader of the `*Lazy` fields and at the getters such as `getAccountApi`. Only the type and construction of each field change here. The factory indices stay exactly as they are, because the class comment warns that each index must match the field it fills.

There are a few edge cases. The unstored lazy built around `ServiceFactory` index 29 is still created and discarded, and I am keeping it as it is rather than changing behaviour in the same step. `ServiceFactory`, `SubmissionServiceFactory` and `v1_2.W` must implement `Function0` for `lazy` to accept them. `CoreFactory` does after its matching change, but the other three need checking. The null check on the dispatcher stays in place and still guards the value taken from `Dispatchers.getIO()`.

Other places have to move in step. `CoreFactory` index 3 builds the same URL-manager wrapper and now takes an `OkHttpClient.Builder`. `ProviderFactory.provideDispatchersIO` returns `CoroutineDispatcher` from `Dispatchers.getIO()`. `HomeViewModel` uses the same dispatcher for its Orbit container settings. Anything else that holds `w_2` or `d_2` probably needs the same retyping.

A test should check four things. First, the container's `dispatcher` is the same instance as `Dispatchers.getIO()`. Second, constructing the container does not invoke any factory. Third, reading a `*Lazy` field twice returns the same instance. Fourth, `buildRetrofit` produces a client built from the `clientVersion` "2.17.8" and the given base URL, with the leading and trailing interceptors passed through in order.